Pressing system back on a top-level screen (home, D, music) does nothing, because the nav host's last callback is a no-op. Back should exit the app there, as users expect. The nav graph's documentation should also record the torrent task flag's meaning.

The nav graph doc says the last callback, MainCallback 6, is the graph's onOpen, and that the top-level screens hand the system back to it. In MainCallback, though, number 6 falls through to the default and does nothing, so back on home, D or music is swallowed. The fix belongs in MainCallback. Case 6 should call the activity's injected applicationExitController. Its exit finishes the task, and then the process ends. That field has no other use, which suggests this is the job it was injected for. If the lateinit field is unset, the case should throw through ObjectUtils.throwUninitializedProperty, the same way other lateinit reads fail. Number 0, run through SideEffect, stays a no-op because its purpose is still unknown.

In this file, the only change is to the comments. I label callback 6 as "exit the app". I also note that TorrentTask kind 1's flag, which picks another torrent route when true, is read as the TV flag. A test should press back on each top-level screen and confirm that exit is called once with the activity. It should also confirm that callbacks 1–5 still only clear their own state.